Helpers for opening a URL in a Custom Tab and for sending the user to the Play Store are reached through `FacebookAnalytics.Retention`, an analytics class. Screens like the account screen depend on the tracking package just to open a link or a store page, and the name hides what these calls do. These helpers should live with the app's general utilities, so UI code no longer reaches into analytics for them. What the user sees must not change: the same pages open, and the existing Firebase events still fire.

In `AccountFragment`, the web-article, news and survey handlers each call `FacebookAnalytics.Retention.openCustomTab` with the URL. The rate-app handler calls `FacebookAnalytics.Retention.goToPlayStore`. The Firebase tracking next to these calls is unrelated and stays as it is. That includes the truncated `url.take(100)` event parameter. The full URL, not the truncated one, is still what gets opened.

The cause is that unrelated helpers piled up on `Retention`. Other screens use it for settings, clipboard and item-animation calls too. I could leave thin delegating wrappers on `FacebookAnalytics.Retention`. But then every caller stays coupled to the analytics package, which is the problem. So I point callers at utility homes instead. Custom tabs get a helper in the util package, and the Play Store call goes to a rate utility. I move the bodies unchanged, so behaviour is identical.

Other callers need the same treatment: `CustomTabsURLSpan`, `RetailerListActivity`, `WeatherActivity`, `AcknowledgementAdapter` and `DebugActivity`. This fragment's import of `PayloadDiffCallback` also has to follow that class to the `ui.recycler_view` package. `NpaLinearLayoutManager` keeps its `ui.recyclerview` import. Once nothing references `Retention`, I can remove what is left of it, but I still need to search the rest of the project first.

A test should pin down four things. Each of the three link handlers opens a Custom Tab with the exact URL passed in. The survey handler still stores `surveyUrl` in the preference and live data before opening. The rate handler still launches the Play Store. The Firebase events keep their names and payloads.